When an authorised cashout has nothing to notify, for example because the customer has no mobile number, sending the notification fails and the ISO 8583 response no longer reports success. The notification step should not change the transaction's result: an approved cashout must still be answered 000.

In CashoutRequestHandler, sendNotificationToUser runs inside the same try block as the processing that sets the response code. If notification throws, say because there is no mobile number to message, the outer catch handles it. The approved result then probably never reaches the caller, or gets replaced by an error code. Notification is a side effect that happens after the decision, so it should not be able to change that decision. I am wrapping only the notification call in its own try/catch that logs at error level. I am not moving the call outside the outer try, because it has to stay where reqMap and response are in scope. Genuine processing failures still go to the outer catch and keep their error codes.

The tests should cover both sides of this. On the success path, a cashout whose field 102 holds an account with no mobile number must still return 000. On the error path, a cashout with field 102 unset must still be refused, and I expect 124. That shows the new catch does not hide real failures.